In the background-permission dialog, the message is formatted with the app name through a hand-built one-element argument array. The title does the same thing in one line. Make the message formatting match the title so the code is shorter and easier to read, with identical dialog text.

Right now the message string comes from add_app_from_background_manually_described. The code builds an Object[] called formatArgs, stores helper.getString2(R.string.app_name) in its only slot, and passes that array to String.format. The title line just below passes the app name straight to String.format as a varargs argument. Both approaches produce the same result, because a single String argument turns into the same one-element array. The explicit array is noise, and it makes the two lines look like they work differently when they don't.

I'll change the message to pass the app name inline, the way the title does. I'm not pulling the repeated getString2(R.string.app_name) call into a local here, so the edit stays a pure shape change. The comment says both strings take only the app name, so one argument is still right. Nothing else depends on formatArgs. A check should confirm that the dialog's title and message still show the app name filled in as before.